The generated data-binding classes, starting with the business-channel maintenance screen, call their base-class members through short, unclear names such as c(), d(), g(), h(), m() and b(). They also link an included layout's binding by writing its field directly. None of them can be bound by variable id through setVariable. This makes the classes hard to read and to check against the data-binding library's documented lifecycle. Generic code that sets the fragment variable by id also silently does nothing. Each binding should use the standard, readable binding API and accept its fragment through setVariable, with rebinding behaviour unchanged.

Today the constructor clears view tags and assigns includedButtonBinding.j = this when the include is present. It creates mCallback1 and mCallback2 and then calls h(). h() sets mDirtyFlags to exactly 0x4, cascades h() into the included binding, and calls m(). c() copies and clears the flags under the lock, then acts on them: on 0x4 it attaches mCallback2 to the included submitButton. On every pass it also calls d() on the included binding. g() reports pending work when its own flags are non-zero or when the included binding's g() says so. setFragment ORs in 0x2 and then calls b(1) and m(). There is no setVariable and no onFieldChange.

The names c, d, g, h, m, b and the field j are unclear, and I don't want the class to depend on them. I'll override and call the named lifecycle instead: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. For the include I'll use setContainedBinding rather than writing a field. For the child pass I'll use executeBindingsOn rather than calling the child's execute method directly. Registration and child execution then go through the base class instead of reaching into the child, which is the whole point. Without setVariable, generic code can't bind the fragment by id. I'll map id 1 to setFragment and return false for anything else. onFieldChange returns false because nothing here is observed.

Semantics must not drift. invalidateAll still assigns 0x4 rather than OR-ing it, so a pending 0x2 from setFragment is still dropped. Flags are still snapshotted and cleared under the lock. The child still runs on every pass. setVariable casts without checking, so a wrong object type under id 1 throws a ClassCastException. The old h()/c() wording in the comments probably wants updating too.

The same conversion applies to the sibling bindings for the clinical visits, academic dissemination and commercial research screens, each with its own fragment type in setVariable. The remaining generated bindings probably need it as well. A test should pin down that setVariable(1, fragment) returns true and leaves the binding pending, and that another id returns false. It should check that hasPendingBindings is true right after construction. It should also check that one executeBindings pass attaches mCallback2 to submitButton and clears the parent's own flags.